In Actor, the accessor that returns the number of steps for an action is misleadingly named as if it counted actions. It should be renamed so its name matches what it returns, animation.stepCounts for an action id. That makes the sequence-index logic easier to read.

Right now getActionCount(int actionId) returns animation.stepCounts[actionId], which is the number of steps in one action's sequence, not a count of actions. Its callers in Actor use it to set sequenceIndex to the last step: setAction does this when hasFlag(2) is set, and startAction always does. Read next to sequenceIndex, the current name suggests the wrong thing. Renaming it getStepCount makes it line up with the stepCounts field it reads, and the "- 1" then reads plainly as "last step".

This is a pure rename and the behaviour stays the same: both call sites in Actor switch to the new name. The method is public final, so other classes may call getActionCount; I still need to search the project for those uses and update them. No callers outside this file should be missed. No new test is needed beyond making sure everything still compiles and existing animation tests pass.